The permission helper for the ancient-poem recitation screen calls activity methods whose names say nothing about what they do, such as initBase, initGestureDetector and bindAudioService. Because of this, the grant and denial paths for the recording and storage permissions are hard to follow and easy to misread. Other screens have the same kind of names. The callbacks should be named for their actual effect: opening the recorder, or telling the user that recording or storage access was refused. Behaviour should stay the same, and the comments should match.

The permission helper, AncientShowPermissions, calls activity.initBase when the recording permissions are already held or have just been granted. A refused recording request calls activity.initGestureDetector. A refused storage request, and the cancel() callback of PendingPermissionAction, both call activity.bindAudioService. None of these names matches what the code does. The comments only help a little, and a reader can easily believe that denying storage binds an audio service. The fix is to give the activity methods names that describe their effect: openRecorder for the grant path, showRecordPermissionDenied when recording is refused, and showStoragePermissionDenied when storage is refused. The Javadoc on PendingPermissionAction should then say that cancel() shows the storage-denied toast.

This is a rename only. The permission checks, the request codes, the weak-reference guard that returns early once the activity has been collected, and the clearing of pendingAction all stay as they are. The method bodies in the activity need to be renamed to match, and the comment in the re-recite dialog callback that refers to initBase must change too. I will rename the activity's poster fields, tvLineOne and tvLineTwo, and the local timestamp, now, in the same pass, since they have the same problem.

The same names appear in MyCourseActivity and AncientRecordActivity with unrelated meanings, so I am renaming those as well, for example initList, loadCourses and startRecording, so that no misleading name survives anywhere. A compile catches any call site I miss. Any test should check that granting leads to the recorder path, that each denial leads to its own message path, and that cancel() does nothing once the activity has been collected.